The controller that shows the mobile PIN unlock authentication window loads its FXML, stylesheet and footer logo through redundant casts of `this` to Object before calling getClass(). The casts add noise, make the loading code harder to read, and match a pattern being cleaned up across the client. The code should read plainly, with resource loading behaving the same.

In the start-up code of FormularioDesbloqueoMovilAutenticacionControlador, three resource lookups go through `((Object) this).getClass().getClassLoader()`. These are the FXML location for the loader, the multiplataforma.css stylesheet, and the Logo-Firma-Digital.png footer stream. Casting to Object does nothing useful. getClass() is final and returns the runtime class either way, so the class loader and the resolved resources are the same. The fix is to call `this.getClass()` directly. ConfirmacionDeFirmaControlador already loads its resources that way, and I keep it consistent with that.

I don't want to switch to a class literal, or to Class.getResource with a leading slash. Either would change how the lookup is done for no gain, and keeping the class-loader path leaves the resource paths untouched. The same kind of cleanup applies elsewhere, such as the needless `(Type)` and `(Object)` casts around registerTypeAdapter in MibedexClient. I'd still grep the rest of the project for `((Object) this)`. No behaviour changes, so a test only needs to confirm the window still loads its FXML, stylesheet and footer image without a null resource.